The notice detail screen renders the notice's HTML content badly: text can come out garbled, and content with characters such as '%' or '#' may be cut off or fail to display. The page, including its styling, should render exactly as the stored notice content.

Right now the activity builds an HTML string from the "content" intent extra, wrapped in a viewport meta tag and inline styles, and passes it to webView.loadData with "text/html" and "UTF-8". With loadData, the data string is treated as URL-encoded unless the encoding is "base64". A literal '%' gets read as the start of an escape, a '#' can end the document early as a fragment, and non-ASCII text may not decode correctly. Our own stylesheet already contains "90%", so even the wrapper can be misread, whatever the notice contains.

I'll switch to loadDataWithBaseURL with a null base URL and null history URL, which takes the string literally. Percent-encoding or base64-encoding the string before calling loadData would also work, but it is more code for the same result. With a null base, relative links or image paths in the content probably won't resolve, so that still needs a look. A test should load content with Chinese text, '%', and '#' and check that all of it renders.